The DSN include "Show All" toggle in the data set filters panel gets out of step with the include list. When the panel opens with "*" already among the include masks, the toggle is pressed but still reads "Show All" instead of offering to show only included sets. Editing an include mask away from "*" also leaves the toggle selected. The toggle's state and label should always reflect whether the include list contains "*".

The toggle's initial state comes from model.getDsnInc().contains("*"), and it is set before the listener is attached, so no event fires. That keeps the list and model untouched, but it also means the text and tooltip keep their defaults, "Show All" and the show-all tooltip, even when the toggle starts selected. The fix is to set the selected-state wording right after setting the initial state, "Show Only Included" with a tooltip about matching the include masks, instead of attaching the listener earlier. Attaching it earlier would re-run the add/remove logic on the list during construction. The listener probably applies the same text when toggled, and I need to check that the wording matches.

In modifyDsnName, an include edit removes the old entry, appends the new value, and only ever selects the toggle when the new value is "*". If someone edits "*" into another mask, the toggle stays selected. I will set the toggle from whether the list model contains "*" after the edit. According to the existing comment, matching the toggle to a list that already has or lacks "*" only changes its text, so this causes no duplicate insert or extra removal. I will also update the method's doc comment. A test should cover three cases: the panel starts with "*" included, so the toggle reads "Show Only Included". Editing "*" to a normal mask deselects the toggle. Editing a mask while "*" is elsewhere in the list keeps it selected.